The satellite and emergency classes in this package handle null checks and lazy initialization through in-house helpers. These have unclear names: a class called `Failure` builds the lazy holders, and `Preconditions` mixes method names. Anyone reading or testing the code has to look up what these helpers do. We want these classes to use the standard Kotlin runtime's null-check and lazy helpers instead. Every class that builds a lazy holder or checks constructor arguments should use the same familiar calls. Checked names and deferred initialization should behave as they do today.

In `SatelliteManagerClientImpl`, the constructor checks `traceCreation` and the three callback caches with `Preconditions.checkNotNull`, passing a name string for each. It does not check `context`. It then stores `managerLazy`, built by `Failure.lazy(new LazyInit(this, 14))`. `getSatelliteManagerWrapper` reads the value, passes it to `Preconditions.checkExpressionNotNull` with "getValue(...)", and casts it to `SatelliteManagerWrapper`. Nothing is wrong with what this does. The problem is the vocabulary. `Failure` is an unclear home for a lazy factory, and the check methods differ from the names the Kotlin runtime uses.

I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` rather than renaming or wrapping the in-house helpers. The holders are already meant to be `Lazy`, so `LazyKt.lazy` gives the standard synchronized holder. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` are the calls Kotlin code normally emits. I keep every message string exactly as it is now, so failure output changes as little as possible. I also keep the `LazyInit` initializer index. I still need to confirm two things. First, whether `Failure.lazy` was synchronized like `LazyKt.lazy`. Second, whether any caller or test depends on the exception type the old checks threw, because the runtime's exception type may differ.

The same swap belongs in the sibling classes: `SatelliteSubscriptionManager`, `ServiceUpsellViewModel`, `QuestionnaireConverter`, `ConnectToSatelliteDialogModule`, `SessionManagerReceiver` and `EmergencyScreensViewModel`. The last of these also moves from `j$.util.Optional` to `java.util.Optional`. Tests should cover four things here. A null `traceCreation` or cache argument is rejected, and the failure names that argument. The constructor does not run the initializer. Repeated `getSatelliteManagerWrapper` calls return the same instance. The initializer runs only once.